When updateData is called off the UI thread, the adapter swaps its session list and clears the selection at once, but the RecyclerView is told only later. This can cause inconsistency crashes or wrong rows. The list and the refresh should change together on the main thread.

Right now updateData assigns this.sessions and resets selectedPosition to -1 on whatever thread calls it, then posts notifyDataSetChanged to the main looper. Between the assignment and the posted refresh, the RecyclerView can still lay out or bind rows. It then reads a list whose size and contents no longer match what it was last told. Binding can also run against a reset selection. That window is exactly the "Inconsistency detected" kind of failure, and the comment even says the list is replaced immediately on the calling thread.

I will move the assignment and the selection reset inside the posted Runnable, so all three happen in one main-thread step. I need OneOnOneClassAdapter.this.sessions because the parameter shadows the field. The parameter must also be effectively final, which it is. Callers that already run on the UI thread will now see the new list only after the post runs. Any code that reads sessions or selectedPosition right after updateData probably needs a look. A test should call updateData from a background thread and check that getItemCount does not change until the main looper is idled.